The two-frame step callbacks, StepCallback and its first stage FrameCallback, still use the old render-callback interface. They also type their saved config, cancel token and output-mode fields with config and task types that the rendering core no longer deals in. As a result they do not fit the current A2Context and SceneProcessor API. The step needs to be brought in line with that API so it compiles and works again. Its behaviour must stay as it is: queue the source, update the script globals, and restart the element pass at iteration 0 from the saved image.

StepCallback is the second stage of a two-frame step. When its frame arrives, it queues that frame's source and updates processor.jsGlobal with the saved dictionary. It then restarts rendering at iteration 0 from savedImage, passing along everything it saved: the elements, the continue-surface flag, the context, the render rect, the scene config, the token and the output callback. At present it implements A2Context.RenderCallback, types the config as config.AiConfigInfo and the token as tasks.CancelToken, keeps an Acore2Host.OutputMode as the callback, and calls processor.renderFrom. None of these match the current core. RenderBase.render is declared with an A2Context.FrameCallback, and renderToBitmap takes an A2Context.BitmapCallback and a ContextInitState. So this class has to speak those types.

I'll make StepCallback implement A2Context.FrameCallback and retype its fields and constructor parameters. The config becomes A2Context.BitmapCallback, the token becomes ContextInitState (imported from unnamed), and the mode becomes ACore2.RenderMode. The restart call goes through SceneProcessor.renderSceneAt with the same arguments in the same order. FrameCallback has to change in the same way, because it constructs StepCallback directly. Its request for the second frame moves from renderFrame to A2Context.renderRegion, still passing the rect size truncated to whole pixels.

The constructor parameter names stay aiConfigInfo, outputMode and cancelToken, even though the types change. That is slightly misleading, but it doesn't affect behaviour. The ordering has to hold: FrameCallback's source is still queued before StepCallback's, and iteration 0 must restart from savedImage, never from the new frame. A test should pin down that the pending tasks end up in that order, that jsGlobal receives savedDict, and that renderSceneAt gets iteration 0 and the same token and config that were passed in.